The chat settings screen keeps listening for remark changes after it is closed. Each time it is opened, it leaves another listener behind in the shared user-info utility. Remark updates then keep reaching dead screens, and their memory is never freed. Closing the settings screen should stop it hearing about remark changes, and a test should show this.

Today ChatSettingActivity creates its OnUserinfoChangeListener as a local in setReMarkListener and registers it with NimSystemUtils. Because the reference is local, onDestroy has nothing to pass back, so the registration is never undone. The singleton's mOnUserinfoChangeListeners set keeps every anonymous listener, and each listener holds its enclosing activity. To fix this I turn the listener into a field and call removeOnUserinfoChangeListener with it in onDestroy. This fits the existing pattern there of disposing `disposable`. It is the lifecycle counterpart of the registration and is simpler than making the singleton hold weak references. If the listener was never set, onDestroy would pass null, so I still need to check that the remove call tolerates that.

In P2PChatTest, the blacklist scenario already opens the settings screen. After it, I close it with StartSupport.close(). The utility exposes no getter, so I read the private mOnUserinfoChangeListeners set through reflection. I then assert that no remaining listener's enclosing class is ChatSettingActivity. That pins down the leak directly, not through some behaviour that stands in for it.